The base fragment now probably expects subclasses to override its view-model property instead of a getter function, so YourRaftsChatFragment no longer fits that contract. It should supply its activity-shared YourRaftsViewModel in the new way and keep its filter and paging behaviour unchanged.

Right now the fragment keeps a private `viewModel` delegated to `sharedViewModel<YourRaftsViewModel>()` and exposes it through an `override fun getViewModel()`. Sibling fragments such as BookmarksFragment, SearchResultsFragment and SisDetailFragment are moving to `override val viewModel`. That suggests BaseFragment now declares `viewModel` as an overridable property. If so, a private property with the same name conflicts with it, and `getViewModel()` clashes with the getter the property generates on the JVM. I will make the existing delegated property the override and drop the function. Narrowing the type to YourRaftsViewModel is allowed for a `val`.

The other route seen in RaftTopicsBottomSheetDialogFragment renames the JVM getter and keeps `getViewModel()`. That only suits a base that still declares a function, which BaseFragment probably no longer does. Internal uses like `viewModel.unMuteRoom` stay as they are. A check should confirm the fragment compiles, still receives the same activity-scoped instance its sibling fragments use, and that muting and unmuting rooms still work.